Several room test classes each build the same "give one gift, paid with diamonds, to another user" request by hand. Every test that needs a gift repeats the same JSON setup, which makes the tests noisy and easy to get out of step. The room tests should share one way to send such a gift.

Today GiftJobsTest builds a JsonObject for the gift by hand, in the test where the fan 小刚 gets 10 diamonds and gives to the singer. It sets giftId 2, giftNum 1 and knapsackType 2, puts the receiver's userId in a JsonArray, and posts it to /voiceApi/gift/giveMulti. RoomGamesJobsTest does the same thing. RoomJobsTest has its own private give that takes a name and also sets diamonds to 100. I'll move a protected give(from, to, giftId) into RoomTestBase and have each test call it. The base helper won't touch diamonds, so each caller keeps setting its own balance. Because of that, RoomJobsTest has to set the diamonds of both givers explicitly, and it loses its private helper.

In GiftJobsTest the receiver is singer.u, so I'll pass singer.u.userId's owner object, not singer. After the change, GiftJobsTest no longer needs the JsonArray and JsonObject imports. Behaviour should stay the same: the existing wait for tv_meiLi to read "10" still checks that the gift arrived.